When I resize the fisheye lens focus area (its width or height in world coordinates), the change doesn't fully take effect. Whatever the zoom factor setting derives stays stale until the zoom factor is set again. A resize should apply immediately.

Both setFocusWidthWorld and setFocusHeightWorld only store the new value and then nudge the focus centre to stop the lens rubberbanding past zero. The comment says nothing needs recomputing because the boundaries are derived on every transformation call. That holds for the boundaries, but setZoomFactor probably computes or checks state that depends on the focus size. So changing the size alone leaves that state out of step. The fix is to call setZoomFactor(zoomFactor) with the current factor right after assigning the new size. That reuses the existing logic rather than copying it into two setters. I also reword the comment so it no longer claims nothing is recomputed.

I still need to read setZoomFactor to confirm two things. First, re-applying the same factor has no unwanted side effects, such as clamping the factor. Second, it doesn't read focusXworld or focusYworld. Those are adjusted only afterwards by the rubberband code, so the order might matter. A test should set a zoom factor and then change the focus width or height. Its transformed output should match a lens configured with those values from the start.